On the search results screen, women passengers appear on the map with the male user icon, so the sexes cannot be told apart. Under some server responses the result list also takes rows it should not keep, which leaves the list and the map markers wrong. Both should reflect the actual search results.

Two separate faults show up in the search results screen. First, `bdWaman` is built from `R.drawable.map_user_male`, the same resource as `bdMan`. The marker code picks an icon by the passenger's sex, but both choices give the male picture. Pointing `bdWaman` at `map_user_female` fixes this without touching the selection logic. I still need to check that the female drawable exists in the resources.

Second, `serverDataArrived` calls `_datalist.addAll(listData)` before branching, so rows are added even on the path that only sends a message to `_listViewhandler` and goes no further. I move the `addAll` into the else branch, next to the paging logic that sets `what = 1` when `!isEnd`. Rows are then kept only on the path that actually shows them. I should look at what the first branch's condition covers, so I can be sure nothing that belongs in the list is dropped. Markers are added in `_datalist` order with a rising zIndex, so stray rows also produce stray markers.

A test should check that, after one or more pages load, the list's row count matches the rows the server returned. It should also check that a female passenger's marker uses the female icon.